The log upload helper in UploadUtil accepts extra form fields and extra request headers, but the only caller, AppLogService, always passes null for both. The code that writes those fields and headers never runs, yet it has to be read, maintained and trusted. Remove the unused behaviour so the upload path does only what it is actually used for, and make the doc comment say so.

Right now uploadLogFile sets Charset and a multipart Content-Type on the connection. It then copies each entry of header into a request property when header is non-null. After opening the DataOutputStream, it writes each entry of param as its own multipart part before the file part. The doc comment promises that both maps are honoured. AppLogService passes null for both, so both loops are dead in practice. The param loop is the more involved one, because it builds boundary-delimited parts by hand, and that is a place where subtle multipart mistakes could hide without ever being exercised.

I am dropping both loops and keeping the method signature. That way AppLogService compiles unchanged and this stays a one-file change. The cleaner option would be to remove the two parameters entirely, but then the caller has to change too. The comment must say plainly that param and header are not sent, so nobody passes values and expects them to arrive. The connection setup and the file part are untouched. A test should post a file to a local endpoint and check that the body holds only the file part under fileKey, with the expected filename, and that the method returns true on 200. Passing non-null maps should leave the request unchanged.